The date widget and the week-strip widget are moving onto shared day and week face components. Those components need two things from the common Context helpers. One is a way to open the app at a given day when a date face is tapped. The other is a check that tells which events the widgets should leave out, so cancelled events never appear in a week strip.

ContextUtils is a holder of static helpers for Java-style callers. It already exposes createOpenIntent, which the month+day widget's open button uses. That helper wraps openDayIntent(context, date). The date widget no longer builds its own clickable Column with openDayIntent. It now delegates to DayScreenLambda kind 0, which opens the day on tap. That face looks up its intent through ContextUtils under its own name, so I add createDateIntent. Like createOpenIntent, it is marked @JvmStatic and delegates to openDayIntent. I keep one underlying intent builder so the open-day behaviour cannot drift between the two widgets.

The week content in WeekViewLambda also needs to filter events, and I expose isHidden for that. Rather than write a new rule, I define isHidden as EventUi.isCancelled, so "hidden" means exactly "cancelled" and nothing broader. Tests should check two things. First, createDateIntent and createOpenIntent produce equivalent intents for the same date. Second, isHidden is true only for cancelled events.